The week plan list keeps only names and text for each work item. It drops the ids of its place, sections and people, the creator's name, and the server's morning/afternoon marker. Screens that filter the plan by 上午/下午, show who created an item, or reuse an item's place and people cannot do so.

Today WeekListModel keeps a work item's beginTime and endTime. Its Account holds only an id. SchoolAddress holds only the address text. BaseStudySection holds only sectionName, and Person holds only realName. Anything else in the weekWork list response is probably dropped when it is parsed. The add-work flow and the plan's filters need more than display text. AddWeekWorkParam identifies a place by an address id and people by person ids. The 上午/下午 filter needs to know which half of the day an item falls in, and the list should be able to name the creator.

I will add the missing fields with plain getters, in the same style as the existing ones. Those are an id on SchoolAddress, BaseStudySection and Person, realName on Account, and a timeInterval string that is "0" before noon and "1" after. I could derive the half of the day from beginTime. But the server already sends this marker and the filter works from it, so reading that value keeps the two in step. Parsing beginTime myself would also mean guessing its format.

Older items may lack some of these values, so any caller has to cope with nulls. The test server's week list probably needs to return these fields. A test should check that a parsed item exposes the interval, the creator's name, and the ids of its place, sections and people.